The exit popup window class overrides the dismiss-listener setter only to keep a private copy of the listener that nothing else uses. This adds clutter and duplicates what the base popup window already does. Clean it up so callers still get the standard dismiss behaviour.

In PopWindowViewExit, the setOnDismissListener override stores the listener in a private onDismissListener field and then calls super.setOnDismissListener with the same listener. The registration the base class receives is therefore exactly what callers would get without the override. The only extra effect is the stored copy. I still need to check across the rest of this class that nothing reads onDismissListener, for example to call it on click or on custom dismissal paths. If nothing does, the field and the override are dead weight, and I can delete both.

I prefer deleting them to keeping the field "just in case". A stored duplicate invites someone to call it by hand, which would fire the listener twice next to the base class's own dismiss callback. Callers keep calling setOnDismissListener with the same signature, now resolved on PopupWindow, so no call sites change. A test should pin down that a listener set through setOnDismissListener fires exactly once when the popup is dismissed.